The local names in SortedList give no hint of what they hold. In provideNode, compare and onBeforeUpdate they are called glyph, gA/gB, cA/cB, dst and src, and none of that matches what the class works with: IntField elements, their integer codes, the policy header and the element count. Reviewing the ordering rules is slow and easy to get wrong as a result. The names should say what each value is, with every behaviour left exactly as it is. The same cleanup is going on across the other collection classes.

SortedList creates IntField elements and orders them. In compare, identical references return 0, and a null sorts after every non-null element. A code of 0 sorts after all non-zero codes, and non-zero codes sort ascending through Integer.compare. onBeforeUpdate looks up the next BaseRecord, casts its header to FieldsAttribute and writes children.size() into entryCount. The logic is fine, but it is written with names like glyph, gA, cA, dst and src. glyph is unrelated to an IntField, and dst/src suggest a copy when what happens is a count being stored in a header. The neighbouring classes are getting the same treatment, so this file should match them.

I am keeping this to renaming only. I will use field in provideNode; first/second for the operands and firstCode/secondCode for their values in compare; header and count in onBeforeUpdate. The redundant second == first check after the null checks can never be true at that point, but I am leaving it alone so the comparison stays identical. Changing any check, even a dead one, belongs in its own reviewed change. The comments that describe the ordering stay as they are, because they still read correctly with the new names.

Nothing outside the method bodies changes, so callers are unaffected. I should still confirm it compiles and that no leftover old name is quietly resolving to a field. A test should pin down the ordering described in the comments: codes 5, 0, 2 sort to 2, 5, 0. It should also check that a null sorts last, that the same reference compares as 0, and that onBeforeUpdate writes the child count into entryCount.